The tips panel only gets its tabs built when it is opened through one particular runnable. If it is shown any other way, it can come up empty. Whenever the panel becomes visible, it should fill itself in if the tips are loaded and it has no tabs yet.

Right now the kind-1 branch of a_2's run() does three things in order. It returns if wr0.P is null. If activity.fragmentList is empty, it launches LoadTipsAction on the activity's lifecycle scope on the main dispatcher. Then it hides the keyboard and calls updateLightbulbIcon(0). The tab-building step is tied to this one caller. Any other path that calls updateLightbulbIcon with View.VISIBLE skips it, so the ViewPager can show up with no tabs.

I'm moving the check into MainActivity.updateLightbulbIcon itself. It fires only when visibility is View.VISIBLE, wr0.P is non-null and fragmentList is empty. That guard keeps a hide call from loading anything and keeps an already-built list from being rebuilt. The runnable then just returns early on null tips, hides the keyboard and shows the panel. Its imports for LifecycleOwnerKt, BuildersKt, CoroutineStart and LoadTipsAction move over to MainActivity, which already imports Dispatchers.

A test should check a few things. Showing the panel with tips present and no tabs starts LoadTipsAction exactly once. Showing it again once tabs exist does not. Hiding it, or having null tips, never launches it.